The line chart subclasses still configure the base chart through getter-style overrides such as getAnimateEnable, getDragEnable, getShadowDrawable and getChartColor, and they use older names for the shared chart-colour helper. The base chart and the shared utilities now expose these as properties and renamed helpers. The subclasses need to match so the charts keep building and look and behave the same.

CompanyLineChart overrides getAnimateEnable to return true, getDragEnable to return false and getChartColor to return its chartColors field. That field is filled from getColorResIds. PELineChart does the same and also overrides getShadowDrawable. The base chart now declares animateEnable, dragEnable, chartColor and shadowDrawable as Kotlin properties. The colour helper in the util package is now getChartColors. So the old function overrides no longer match anything, and the old import fails. I will turn each override into an override val with a getter that returns exactly what it returns now. Keeping a getter rather than a stored initializer keeps the values computed on demand, like today. That matters for shadowDrawable, which reads resources. getLabelCount, getHighlightColor and getXAxisOffset are not part of this and stay as functions.

Other callers change alongside. StockPriceFragment moves to getChartColors, getCurrencySymbol, getLevelIndex and the ssbSetTextSizeColor extension, and reads mCompanyLogic.lineData. Any other BaseLineChart subclasses still need a look. A test should check that each chart still reports animation on, drag off, and the same colour array and shadow as before.